Several classes carry fields with odd numeric suffixes, such as `resources3` in the calendar widget renderer. Those suffixes say nothing, make the code harder to read and grep, and look like mistakes. The fields should have plain, descriptive names, with behaviour left exactly as it is.

The calendar widget renderer keeps a `Resources` field named `resources3`. It is set from `context.getResources()` in the constructor and used in `bindRow` to look up the `senderN` and `subjectN` view ids by name. The suffix carries no meaning. There is only one `Resources` field in the class, so a plain `resources` is enough and cannot clash. The same pattern shows up elsewhere: `resources2` in the mail renderer, `observer2` in the calendar list view, and `messageId2` in the provider message. I am treating this as one cleanup across those files.

This is a pure rename. The type, the initialization and the `getIdentifier` calls with the "com.dorrezo.hermes" package all stay the same. The fields are private, so only references inside each class need updating. Still, I should check that no subclass or reflection relies on the old names, and that `BaseWidgetRenderer` has no `resources` field that the new name would hide. No new test is needed. The build, plus any existing widget rendering checks, should confirm the rows still bind correctly.